Two behaviours have no tests. When period-lock rules are linked from one cube to another, the target cube should end up with the same rules. When a client changes a cube's formula profile and saves the cube, the new profile should be persisted. Both can fail without anyone noticing, so I want regression tests that pin them down at the delegate level.

The linking case is fragile because of aliasing. FMWritebackDelegate.linkVCubeIDToPeriodLockRules probably passes the source cube's own stored rule list back into the rule setter. If the setter clears its target and then copies from the argument, and both are the same list, the rules vanish silently. So the test stores a single CellProtectionRuleDTO for one cube through setPeriodLockRules. The rule list is a mutable ArrayList so the stored list can really be the same instance that gets passed back. The test then links that cube to a second VCubeID and asserts that getPeriodLockRules for the second cube has size 1. It runs inside the existing withWritebackDelegate helper so the delegate has its usual environment. The ids 9001 and 9002 are arbitrary. An immutable list would hide the aliasing path, which is why I avoid one.

For the formula profile, I build a cube with the existing cubeWithOneFact helper and bump getFormulaProfile by one. I save it through VCubeDelegate.updateVCube with a null second argument. I then read the cube back by name with findVCube("CART_CUBE"), which is probably the name the helper gives a "CART" cube; that still needs checking. The test compares the stored value with the changed one. Comparing against the incremented value, not a constant, makes sure a silently dropped field fails the test. Only test code changes here. If either test fails, the fix belongs in the delegates themselves.